YCDGenericPaymentPanel builds its widgets and grid layout data with bare integers such as 0, 4, 8, 32, 16384, 16777216 and 16777224. A reader cannot tell which is a read-only text field, a checkbox, left alignment or fill behaviour without looking the numbers up, and an accidental edit to one of them would go unnoticed in review. I want every such value in this panel written as its named SWT style or alignment constant. The panel's appearance and behaviour must stay exactly as they are today. This matches the same cleanup being done across the other generated screens.

Two methods build this panel's widgets: createPnlPaymentMethodBody and createPnlGenericPaymentTitle. Each creates a Composite, Label, Text, Button or Link with a raw integer style. Each then fills a GridData whose horizontalAlignment and verticalAlignment are also raw integers. The composites get setBackgroundMode(0). An existing comment already warns that these raw values carry behaviour, which is exactly why they should be readable.

The cause is simply that the numbers were written literally, not as SWT constants. The fix is to write the constant that has the same value in each place. For composites and links, 0 is SWT.NONE, and for the background mode it is SWT.INHERIT_NONE. The value 4 in alignment fields is SWT.FILL. For labels, 16384 is SWT.LEFT. In alignment fields, 16777216 is SWT.CENTER and 16777224 is SWT.END. For Text, 8 means SWT.READ_ONLY. For the checkbox Button, 32 is SWT.CHECK. The class will need an import of org.eclipse.swt.SWT.

The trap is that the same number means different things depending on where it is used. Style 8 on a Text is SWT.READ_ONLY. On a Button in another screen, 8 is SWT.PUSH. So I have to choose the constant from the widget type and not from the number alone. Likewise, 0 becomes SWT.NONE as a constructor style but SWT.INHERIT_NONE as a background mode. The value is the same, but the name should say what the argument means.

For GridData alignment I use the SWT names (SWT.FILL, SWT.CENTER, SWT.END), not the older GridData.* constants. GridData.FILL and SWT.FILL share the value 4, but GridData.CENTER is 2, not 16777216. Using the SWT family keeps every value unchanged. Elsewhere in the project, a literal 2 is written as GridData.CENTER, and that is the right name for that value. This file has no 2 in an alignment field, so the question does not come up here.

Edge cases are about exact value equality. Every replacement must compile to the same int, so layout and style bits do not change. The hidden, excluded state of chkIsDefaultMethod, lnkModify and lnkDelete must remain untouched. I am not changing exclude, setVisible, horizontalIndent, horizontalSpan, grab flags or text keys. The comment saying the children use raw numbers becomes inaccurate once this is done and probably deserves a later look. The sibling screens, such as the inbound shipment search, tax-exempt order and add-hold pages, get the same treatment so the codebase reads consistently.

A test should pin down that nothing visible changes. After building the panel, txtPaymentMethod and the three reference fields should report SWT.READ_ONLY in getStyle(). chkIsDefaultMethod should report SWT.CHECK, and the labels should report SWT.LEFT. The test should also read back each GridData and check its alignment values: FILL on the body and title composites, CENTER vertically on the labels and links, END horizontally on the links, and END vertically on the checkbox. The two links and the checkbox should still start hidden and excluded.